The milestone scan success screen looks up its labels through getTranslation. The other code-scanning screens fetch translated labels through getTranslatedText. The new-balance label and the one-scan/several-scans "away" labels should be fetched the same way, so every scanning screen resolves text consistently through a single lookup path.

In CashbackTrackerMilestoneScanSuccessFragment, three labels are fetched with getTranslation: the new total balance label, which scanViewModel.replaceUserPoints then fills in, and the single-scan and several-scans "away" labels, which scanViewModel.formatScanCount picks between based on the count. The sibling cashback fragments all call getTranslatedText on their CodeScanningBaseFragment base. Those siblings are moving from dataManager to scanViewModel, and in one case to viewModel, at the same time. So the cleanest move is to switch these three calls to getTranslatedText and leave the view model calls alone. Wrapping or aliasing getTranslation would keep two lookup names alive.

The keys stay exactly as they are, so the fix is only about the lookup path. I still need to check that getTranslatedText returns the same kind of value getTranslation did. replaceUserPoints and formatScanCount take its result directly, so a null or platform-type difference could matter. I should also check whether getTranslation is still used anywhere else. A test should confirm that the balance text and the singular/plural "scans away" text come out filled from these keys.